The RSS pager's page-change handler is written against an unclearly named interface, b.z.a.n, whose callbacks are single letters. Because of this it cannot be attached to a standard androidx ViewPager. It should work as an ordinary page-change listener. Selecting a page must still update the activity's current page and record the analytics action.

Today RssPageChangeListener implements n. Its d(int pageIndex) stores the index in activity.currentPage and builds an actionName for AnalyticsTracker, with dealerNews taken into account. The a(int, float, int) and c(int) methods are empty. By shape, a is the scroll-progress callback. d and c both take one int, so I have to map them by meaning, not signature. d's body treats its argument as a page index, so it becomes onPageSelected, and c becomes onPageScrollStateChanged. If I swapped them, every drag would write a scroll-state constant into currentPage.

I could keep n and add a bridge to the androidx type. That would only keep the opaque name around, so I'll implement ViewPager.OnPageChangeListener directly. The analytics logic stays as it is. Where RSSPagerActivity registers this listener still needs a look, to confirm it attaches to an androidx ViewPager. A test should pin down that selecting page k sets currentPage to k and fires the expected tracking action. Scroll callbacks should leave state untouched.